The constant for the "DTH" string has an unclear name, `dthType2`. Its neighbours use a `...Label` suffix for display text, and it gives no hint that it is the user-facing DTH label. Rename it to fit that convention so callers read clearly. Displayed text must stay exactly the same.

In AppConstants the value "DTH" sits under `dthType2`, next to names like `postpaidLabel`, `dataCardLabel` and `dthConnectionLabel`. `HEADING_DTH` is set from it. Outside this class it serves as the DthActivity toolbar title, as the menu text for the DTH item in RechargeFragment, and as the extra passed under `typeKey3` when ServiceItemClickListener opens OperatorsActivity for item "3". The "2" suffix says nothing, and a reader can't tell this is the display label. I'll rename it to `dthLabel` to match the sibling labels. I'm keeping the value "DTH" as it is. I'm also not adding an alias for the old name, because a leftover duplicate would bring back the confusion.

Every reference has to move to the new name in the same step: `HEADING_DTH`, the toolbar title, the menu item and the intent extra. Otherwise the build breaks. The intent extra matters most, since OperatorsActivity probably compares or uses that exact string, so the value must not change. I still need to search the whole project for any other `dthType2` use, including reflection-free string lookups. A test should check that `HEADING_DTH` and the extra passed for item "3" both still equal "DTH".